When a network request fails and the error wrapper carries no message, the error handler crashes with a null pointer exception instead of showing the usual "network not smooth" toast. A missing message should be handled gracefully, so that a failed request never takes the app down.

In InitKt40, the error path checks `vResponseWrapper.message!!.contains("Unable to resolve host")`. When `message` is null, the `!!` throws before we even decide which toast to show. In the `else ->` branch, `message` is passed directly to `Log.e`, which expects a non-null String. That is probably only compiling on platform-type leniency, or it is a type error waiting to happen.

I'll switch the host check to a safe call compared with `== true`, so a null message simply takes the non-DNS branch instead of throwing. For logging, `message.toString()` yields "null" rather than failing, which is fine for a log line. I prefer this over an early `?: return`, because a null message should still fall through to the generic toast. A test should feed a wrapper with a null message and assert there is no crash and the generic toast path runs. A second case should confirm that a message containing "Unable to resolve host" still triggers the DNS toast.